Erasing in the eraser screen crops the saved image one pixel short. When the subject touches the left or top edge, the crop starts one pixel in, and the last opaque column and row are always dropped. A fully opaque 320-wide result comes out 318 wide. The crop should keep every non-transparent pixel. The screen should also close cleanly when the photo is present but the suit image is missing.

TrimBitmap scans from each side for the first column or row that holds a non-transparent pixel. It uses 0 both as the "not found yet" marker and as a real index. If column 0 is opaque, startWidth is set to 0, which still reads as not found, so the scan goes on and settles on column 1. The same happens for startHeight, and for the end bounds when only index 0 qualifies. On top of that, the size passed to createBitmap is end minus start, which treats the end as exclusive even though it is the index of the last opaque column. Drawing a red rect from 10 to 30 gives columns 10 to 29, but the crop is 19 wide. I am moving the marker to -1, which is never a valid index, and making the bounds inclusive by adding 1 to each size. If every pixel is transparent, all bounds stay -1 and createBitmap still throws. I am updating the javadoc to say this rather than guarding against it here.

In the tests, the full-opaque case should now expect width 320 and the small-rect case 20 by 20, with the top-left pixel red. The missing-input test should also cover the case where temp_img_zoom.png exists but temp_img2.png does not, and expect the activity to finish. The way Eraser's onCreate reads the suit image probably needs to change so a missing file ends the activity instead of being used as null.